The restart wrapper for the group settings bottom sheet is written against project-local lookalikes of Kotlin's function types, Unit, and a Compose flag helper, not the real ones. The sheet's entry point now takes the standard Kotlin function and Unit types. So this wrapper no longer lines up with it, and the Compose runtime cannot treat the wrapper as an ordinary two-argument lambda. The wrapper should use the genuine Kotlin and Compose runtime types, with behaviour unchanged.

Today ComposableContentWrapper2 implements Func2, keeps its three callbacks as Func0, and computes its restart flags through ComposerUtils3.updateChangedFlags. It returns Unit2.INSTANCE. The onSelect field is already a kotlin.jvm.functions.Function1, so the class mixes real and lookalike types. GroupSettingsBottomSheet now declares its callbacks as Function0<Unit> and a Function1 returning Unit. Passing Func0 fields into it only works if Func0 is a Function0, which I should not assume. A restart lambda handed to the scope's update call is also probably expected to be a real Function2. The fix is to swap each lookalike for the real type in the fields, the constructor and the imports. That means Function2, Function0, Unit, and RecomposeScopeImplKt.updateChangedFlags. I prefer this to adapting or wrapping the callbacks at the call site, because the neighbouring files (PopBackStackAction, the sheet itself) are making the same switch.

The logic itself stays put. The invoke method still forces bit 0 of changedFlags before recomposing, and it still forwards all six arguments plus the composer unchanged. Whoever builds this wrapper, probably inside GroupSettingsBottomSheet, must now pass real Function0 instances, so that construction site needs a look. I should also search for any remaining uses of Func0, Func2, Unit2 or ComposerUtils3. A test should pin down three things: a restart of the sheet's scope recomposes with the force bit set, the callbacks reach the sheet untouched, and invoke returns Unit.INSTANCE.